In the audio player activity, three fixes are wanted. A stream whose status page can't be read is re-queried again and again. Restoring a track-info dialog before the playlist has loaded crashes. Stopping the activity while a service bind is still pending leaks the connection.

When the track-info fetch fails, onTrackInfoError only posts a result back through the handler. It never records item.uri in lastFetchedUrl. Because of that, the same unreadable stream is probably requested again on every refresh. I'll set lastFetchedUrl to item.uri in the error callback too, so a failing stream counts as already asked. In the asset branch, playlist.folder is dereferenced directly. A dialog restored before the playlist arrives would crash there. I'll read the folder as null when playlist is null, so the existing empty-folder path is used and the plain uri opens as-is.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired, bindRequested is set but serviceBound isn't, and the binding leaks. I'll unbind when either flag is set. Both flags are still cleared afterwards, so the next onStart binds again. The sibling activity needs the same three fixes. Tests should cover these cases. A failing fetch should not be repeated for the same uri. A null playlist should open the bare uri. A stop right after bind should release the connection.